Two problems in the VPN service. With a long proxy user name and password, the Basic auth value handed to the native side contains a line break, so the proxy rejects it. Also, starting the service again with a reconnect delay leaves the earlier scheduled reconnect pending, and stopping the service does not stop it either. A stale reconnect should never fire after a newer start or after the service is gone.

Today the auth value comes from Base64.encodeToString with Base64.DEFAULT followed by trim(). The comment assumes DEFAULT only appends a trailing newline. But DEFAULT also wraps long output into several lines, and trim() strips only the ends, so any line break inside the value survives into the header. Short credentials such as "user:pass" hide this. Switching to Base64.NO_WRAP gives a single line whatever the length, and the comment should say so. I'll leave trim() in place; it is harmless. A test should use a user and password long enough that DEFAULT would wrap, and compare the native start call against a plain single-line Base64 encoding of "user:password".

The reconnect path builds a new Timer each time reconnectDelay is not -1 and overwrites reconnectTimer, so the earlier Timer and its task stay alive. onDestroy never touches the timer. The fix is to cancel any existing reconnectTimer before creating the new one, and to cancel it in onDestroy before jni_done(). I prefer this to reusing one Timer: a cancelled Timer cannot be scheduled again, and a fresh one per start keeps the one-shot meaning. Calling cancel on a Timer whose task already ran is harmless, and the null check covers the case where none was ever made.

The test should start with a short delay, then restart with a long one, wait past the short delay and check the interface is still up. It should then schedule a short delay, destroy the service at once, and check that the reconnect never takes effect.